The oauth helper copies each login response into a fresh result object before handing it to the caller. The copy duplicates what the request layer already provides and can drop fields. Callers should receive the response exactly as the request layer produced it.

Today `oauth` builds its own `ResponseResult` before calling `postRequest`. In the callback it copies selectively. On status 1 it copies only the data and sets status 1. Otherwise it copies only the message and forces status 0. As I understand it, `postRequest` already returns status 1 with the data or status 0 with the message, so this branch only repeats that. It also throws away anything else the response carries: the message on success, the data on failure, and any other fields `ResponseResult` may hold. I should still confirm that `postRequest` behaves that way on every path, including network errors.

The simplest fix is to keep the log line and pass `responseResult` straight to `httpCallBack`, dropping the outer object. Patching the copy to include more fields would keep the duplication, so I am not doing that. A comment will record why no mapping is needed. A test should check that the callback receives the same object, with status 1 and data on success and status 0 and message on failure.